The static field in GameScreen2 that holds the current level number is called `id1`. The name says nothing about what it holds. Yet it decides which scenery set and boss art get loaded, which props get drawn, how fast a boss attack timer runs, where the camera locks for boss arenas, and when the game moves on or ends. Anyone reading or testing this code has to work out its meaning from use. I want it renamed to `levelId` everywhere it is read or written, with behaviour unchanged. The test harness and tests reach it by name, so they must follow the new one.

Today `id1` is a static byte on GameScreen2, and every part of the game treats it as the level index, 0 to 11. In GameScreen2, the scenery drawing branches on groups of four levels. Prop lookups index `stage1` with `id1 * 5`, and the a1 to a4 tables are picked by exact level. The load step picks backgrounds, `ceilingY` and boss images from it, sets `xh` and `amount` for the levels that have a story page, and hands it to `GameScreen.loadScene`. The options "返回" path and the menu start both reset it to 0. Comments already have to explain it as "each id1" or "because id1 is left unchanged", which shows the name is not doing its job.

Other classes lean on it too. In EnemyBossAi, it scales the attack timer step for bosses 0 to 3 and picks boss 3's draw height. In GameScreen, `init`, `updateScroll` and the level advance use it: that code increments it below 11 and resets it to 0 after level 11. So this is a cross-file rename of a package-private static field, not a local tidy-up.

I am keeping it a plain rename to `levelId`. I considered a getter/setter pair or an enum of levels. But all callers compare against raw numbers and do arithmetic (`levelId * 5`, `< 4`, `< 11`, `++`). An enum would force a rewrite of every condition and risk changing behaviour. The type also stays a byte, so the existing casts such as `(int) levelId * 5` still mean the same thing. Any widening would be a separate question.

Since nothing in behaviour should change, the edge cases are about completeness rather than logic. Reflection needs care. The Host harness looks fields up by string: it lists "GameScreen2.id1" in its status names and calls `set("GameScreen2", "id1", level)`. A compiler will not catch a missed string there. It would fail only at run time, so those strings must move to "levelId" as well. I also want to sweep comments that mention `id1`, in GameScreen's `init` Javadoc, the EnemyBossAi timer notes and the GameScreen2 scenery and game-over notes, so the docs do not point at a field that no longer exists. The Chinese comments in `updateScroll` can stay as they are. Other files I have not checked probably also refer to the field and still need a search.

The compiler should catch every direct Java reference, including those in RulesTest, which sets and asserts the field around level advance and the boss arena. A project-wide text search for `id1` after the edit is the check for strings and comments. I need to make sure it does not match unrelated names that merely contain that substring.

For tests, the existing RulesTest cases already cover the observable behaviour. Passing level 0 forward gives `levelId` 1 and LOAD_GAME. Level 1 holds until `showOptions` and then goes to 2. Level 11 stays on GAME_PLAY without `showOptions`, then resets to 0 with EXIT_GAME. The arena test starts on level 3. These should pass unchanged apart from the field name, which pins down that the rename moved no logic. The Host-driven level start, which waits for state 3 after setting the level, also confirms that the reflective path finds the new name.